The view binding classes implement an interface named `a_2` and look up child views through `h4_2.D`, which lives in an ads package. These names are unclear and misplaced. Bindings should use the standard ViewBinding contract and a plainly named, view-focused lookup helper so they are readable and maintainable.

Right now `AdapterContactWhatsapplistBinding` implements `p4.a_2`, and its `bind` method finds the `number` TextView with `app.ads.h4_2.D(id, rootView)`. If the view is null, it throws a NullPointerException naming the missing resource. Nothing about `a_2` or `D` tells a reader what they do, and a view lookup has no business in an ads package. The contract a binding is expected to meet is `androidx.viewbinding.ViewBinding`, so I implement that. Lookups go through `views.ViewLookup.findChildViewById`, which keeps the argument order `(id, rootView)`. The null check and the exception text stay as they are.

I could rename the existing helper in place, but the cleaner choice is to point every binding at the named helper. That means the same edit in all binding classes: FragmentListCallEndBinding, the website, default-number and recent-item bindings, and the rest. Otherwise some bindings still depend on `a_2`. I still need to confirm that `getRoot` matches what `ViewBinding` declares. A test should bind a layout that lacks `R.id.number` and check that the same NullPointerException message comes out.